The style providers read the colour scheme in mixed ways, some through method calls like primaryColor() and some through newer role-style accessors. The default switch theme should read its normal-mode colours the same way as the others, so the design system is consistent and easier to follow.

Today the default theme provider builds its SwitchStyle from the normal-mode scheme by calling primaryColor() twice, then secondaryColor() and disabledColor(). ColorSchemeImpl now also exposes read-only properties such as primary, secondary and disabled. Each one just returns the matching method's value, so switching to them should not change any colour. The KDoc's note that the first two arguments both take the normal primary colour stays true.

I could route this through the design-level ThemeRoles instead, for example activeBackground. But those roles are built from whatever scheme colors() returns, not from an explicit mode. The switch style deliberately pins ThemeMode.NORMAL, so I keep colorScheme(ThemeMode.NORMAL) and change only the accessors. I still need to check that the GlobalComponents this file resolves to offers colorScheme taking a mode, because the design-level object exposes colorScheme as a plain property. A test should assert that the four SwitchStyle values equal the normal scheme's primaryColor(), primaryColor(), secondaryColor() and disabledColor().